On the review and consolidate screen, the cascading filter popup under the condition button records the series or book the user picks, but nothing happens when they are done. Tapping confirm does not close the popup or reload the list with the chosen filter. Tapping reset clears the popup's own picks, but the screen keeps its old filter and the list stays as it was. Confirm should close the popup and reload the list with the current selection. Reset should drop the screen's filter and show the unfiltered list again, so what the popup shows matches the list.

Today `cl_condition` builds the `CascadePopupWindow` once and passes it a lambda. The lambda only updates state. For category 1 it clears `selectedIds`, then adds either all of `experienceBookIds` (when `bookId` is null) or just that book. For any other category it sets `selectedBookId` and leaves `selectedIds` alone. Nothing in the activity reacts to confirm or reset, so the list never reloads from the popup. A lambda can only implement a one-method listener, and the popup's listener type now needs `onSelected`, `onConfirm` and `onReset`, so the lambda cannot stay.

I'll replace it with a named, public inner class, `PopupListener`, rather than an anonymous class. The popup's left and right list click handlers cast the listener to `ReviewConsolidateActivity.PopupListener`. The left handler also reads the enclosing activity through it so it can clear `selectedIds`, `selectedBookId` and `courseBooks` and ask the presenter for a series' books. That is why the class exposes a public `outer` field. It is also why I'm adding a static `getPresenter` accessor, since `mPresenter` isn't reachable from those handlers otherwise. `onSelected` keeps the old recording rules unchanged. `onConfirm` dismisses `filterPopup` and then calls `refreshList()`. The dismiss should trigger `PopupDismissListener`, which updates `clCondition`'s selected state from `selectedIds` and `selectedBookId`. `onReset` clears both fields before calling `refreshList()`, so the reload sees no filter.

`onReset` does not dismiss the popup, so `clCondition`'s highlight probably isn't refreshed until the popup closes; that is worth checking. I also still need to confirm that the popup really clears its own picks before calling `onReset`, as my comment assumes. Tests should cover these cases: category 1 with a null book fills `selectedIds` with the experience books; another category touches only `selectedBookId`; confirm dismisses and refreshes with the recorded ids; reset empties both fields and then refreshes.